When a video and its cover picture upload at the same time, the record is sometimes sent to the server twice, and sometimes not at all. Each finished upload should be counted once, and the record should be submitted exactly once, after both files are done.

Today the upload callback's onSuccess stores either videoOssUrl or picOssUrl, depending on type. It then checks that both are non-empty and, if so, calls submitToServer. The two uploads probably report back on separate worker threads. If they interleave, both callbacks can see both URLs filled and submit twice. Because nothing orders the two writes, one thread may also miss the other's write, so neither submits.

I'll make the store and the check one step by wrapping them in a synchronized block on MyVideoActivity.this. That orders the writes, and only the second callback sees both URLs set. A separate completion counter would be more machinery than these two fields need. submitToServer now runs while the lock is held. That is fine only if it doesn't block for long, which still needs a look. Upload failures are not touched by this. A test should fire both callbacks at the same moment and assert that submitToServer runs exactly once.